Several names in the app say something other than what the code does. The bitmap-encoding helper in the register and account screens claims to build a JSON object but returns a plain Base64 string. The cart update is called "card". The rate request body is named productId. Rename these so the code reads truthfully, with no change in behaviour.

In RegisterActivity, the private helper convertBitmapToBase64InJsonObject compresses the bitmap to PNG and returns a Base64 string. No JSON object is involved, so the name misleads anyone reading the image-picking code. I am renaming it to convertBitmapToBase64 and updating its one caller, where the decoded file bitmap is assigned to image. Each screen has its own private copy of the helper, and AccountFragment's copy carries the same wrong name, so I rename it there too, along with its callers and the vague locals p and user_image. Pulling the two copies into one shared helper would be tidier, but that is a bigger move than this cleanup needs.

Other misleading names get the same treatment. updateCardCount becomes updateCartCount in both ApiInterface and ApiClient. The RateBody parameter becomes rateBody. HomeFragmentArgs reuses a sliderList local for clicked_position and product_id; I give each its own local instead. showBackRow becomes showBackArrow, and the toolbar class that defines it needs the matching rename. The Retrofit annotations and paths stay the same, so requests are unchanged. I still need to search the whole project for leftover callers of the old names. A test should pin down that the registration payload's image is the same Base64 string as before.